The bottom sheet has three problems. Custom title, subtitle and message sizes come out the wrong size, because the values are applied as scaled units, not the pixel sizes callers supply. Each time a sheet is shown, one more copy of the "stay fully expanded" behaviour piles up on it. And when a non-looping animation is playing, asking the sheet to switch to a new animation never takes effect, so the listener never fires. Text sizes should match what was configured, re-showing should not pile up state, and animation switches should complete.

The builder applies the custom text sizes with the one-argument `setTextSize` on the title, subtitle and message views. That overload treats the number as scaled pixels, so the size is multiplied by density and font scale. The fields `titleSize`, `subTitleSize` and `messageSize` are probably raw pixel values, for example from dimension resources, though I still need to check where they are set. A pixel value read as sp comes out much too large on most screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the number is used as-is. The `!= 0` guards stay, so the layout defaults still apply when nothing is configured. I considered converting the stored values to sp. That would be fragile, and callers who pass dimensions expect pixels.

The second problem is in the on-show listener. Every show builds a new anonymous `BottomSheetCallback` and adds it to the behaviour, and the callback captures `behavior` from the listener. The old comment admits this: each show adds one more callback and they all do the same snapping. Nothing removes them, so the list grows for as long as the dialog object lives. I want one callback per dialog. So I build it once, before the show listener is set. In the listener, I remove it from the behaviour and then add it again. Removing a callback that was never registered is harmless, so the first show works. Later shows leave exactly one copy. Because the callback now exists before any behaviour does, it can't capture one. Instead it looks the behaviour up with `BottomSheetBehavior.from(bottomSheet)` on the view it receives. That view is the design bottom sheet, so it resolves to the same behaviour. I could have kept a flag meaning "already added". But remove-then-add is simpler and stays correct if the material library ever hands back a different behaviour instance.

The snapping itself stays the same. DRAGGING and HALF_EXPANDED are forced back to EXPANDED, and on show the sheet still opens expanded rather than at peek height.

The third problem is in `setAnimation`. While `animationView` is animating, the swap is put off to an `AnimatorListenerAdapter` that only overrides `onAnimationRepeat`. If the current animation doesn't repeat, that callback never runs. The new asset is never loaded and the caller's listener is never invoked. I'll override `onAnimationEnd` to call the same repeat logic, so the swap happens at the next loop boundary or at the end, whichever comes first. The repeat handler already removes its listener before doing anything. So for a looping animation that repeats and later ends, the swap still happens once, not twice. Animators also deliver `onAnimationEnd` after a cancel, so a cancelled animation will probably trigger the swap as well. That seems acceptable, since the caller asked for the new asset anyway. The non-animating branch doesn't change.

I'll rewrite the two comments that described the old limitations so they state the new behaviour, and add the `TypedValue` import. No other file needs changing.

Tests should pin down the following:
- With a configured pixel size, the measured text size on each of the three views equals that size, whatever the display density.
- After showing, dismissing and showing the same dialog several times, a drag still snaps back to expanded, and the snap is handled by a single callback.
- With a non-repeating animation playing, calling `setAnimation` loads the new asset and calls the listener once when the first animation ends.
- With a looping animation, the swap still happens on the first repeat and only once.